When plan jobs are disabled in configuration, startJob and removeJob throw "Server_Plan_Job_Scheduler_Not_Inited", while startJobs already skips quietly. Callers that create, edit or delete plan jobs on a server with scheduling turned off should not fail because of it. All three should behave the same way.

Today startJobs checks config.isPlanJobEnable() and just returns when scheduling is off. startJob and removeJob make the same check but throw an AppException with "Server_Plan_Job_Scheduler_Not_Inited". So any path that saves or deletes a PlanJob on a server with plan jobs disabled probably surfaces an error, even though the stored record is fine and nothing needs scheduling. I want startJob and removeJob to return early, the same way startJobs does. I will also fix the comment in startJobs, which still describes the other methods as throwing.

I am not moving the check to the callers. Keeping it inside each method keeps every caller working as it does now. One cost is that validatePlanJob still does not run in startJob when scheduling is disabled, so a bad class name probably goes unnoticed until scheduling is enabled. That is worth a look. The callers may also rely on the exception, and that still needs checking. A test should turn off isPlanJobEnable and confirm that neither startJob nor removeJob throws or touches the scheduler.